The recipe unpin log, like the other log classes in this module, still depends on the old generic analytics interface and its JSON field annotation. It should be moved onto the app's Puree log type, with Gson field naming, so the module uses one logging and serialization path. Every existing JSON key has to stay exactly as it is.

Today RecipeUnpinLog implements AnalyticsLog and names its keys with JsonField: recipe_id from the constructor, plus three fixed body properties, event set to "recipe.unpin", find_method set to FindMethod.MYLIBRARY_TAB, and ref set to "recipe". Its sibling RecipePinLog has the same shape and differs only in the event name. The job is to make it implement PureeLog and switch each annotation to Gson's SerializedName with the same string. A wrapper or adapter that keeps AnalyticsLog would leave two annotation systems alive, so the plain swap is cleaner. RecipePinLog and the bookmark-folder and seasonal-ingredient logs move the same way, so I should do them all together.

Nothing else in this class changes. Equality still depends only on recipeId. Gson serializes private fields through reflection, so the private vals should still be written. I still need to check how FindMethod serializes under Gson, because its enum value could come out differently than under the old serializer. A test should serialize RecipeUnpinLog and assert it produces exactly the four keys with "recipe.unpin", and it should compare that output against RecipePinLog's.